Layout parameters across the app are built with bare magic numbers such as -1 and -2 for full-size and wrap-content dimensions. Readers must decode these values from comments or memory. The maintainer wants every such dimension to say what it means, so the layout code can be read at a glance without changing how anything renders.

In this activity the carousel banner header, ydCarouselViewv, gets an AbsListView.LayoutParams built from -1 and a height scaled by AutoUtils.getPercentHeightSize(210). This happens twice: once in initHeaderView, and again inside the guard that adds the banner only when lvKindChild.getHeaderViewsCount() is zero. The -1 is only explained by a comment above the first site, and the second site carries no such hint. I'll replace the literal at both sites with AbsListView.LayoutParams.MATCH_PARENT. That constant is defined as -1, so behaviour is identical. The height argument stays as it is because it is a real pixel value, not a sentinel. The existing comment can stay since it still explains the 210 design-unit height.

The same cleanup is happening in other files: dialog window attributes, carousel pagers, indicator rows and staggered grid items. Each uses the constant from the LayoutParams class it constructs or from ViewGroup.LayoutParams. A test only needs to confirm the header still spans the full list width and keeps its scaled height. Rendering should otherwise be unchanged.